The pinyin initial picker on the explain screen lists I, U and V. No Mandarin pinyin syllable begins with those letters, so tapping them can never return idioms. They should be removed so that every letter offered leads to results.

The letter list comes straight from AppConstants.LETTERS, which holds all 26 Latin letters. Standard pinyin has no syllables that start with i, u or v, because those sounds are written with y, w or another initial. So those three entries are dead choices. The right fix is in the data, not in the UI: drop "I", "U" and "V" from LETTERS so the adapter simply shows 23 entries. Filtering at display time would leave the constant misleading for anything else that reads it.

ExplainFragmentTest already checks that the rendered letters match LETTERS, so that assertion follows the new array on its own. It also clicks a hard-coded row index to pick "Y", and that index goes stale. Y moves from position 24 to 21 once I, U and V ahead of it are gone, so both the click and the visibility check on ivLetterItemSel must use 21. The rest still pins the behaviour. The first item's abbreviation must start with "y", and the first page must hold 20 items. Any other code that relies on fixed letter positions, such as a default selection, probably needs a look as well.